When a rewarded ad finishes loading or fails after the user has already left the clock screen, the fragment still creates a handler and schedules a delayed task. Teardown has already run and cannot cancel it, so the task later fires against a dead view. Late ad results should be ignored once the view is gone.

Today, onAdFailedToLoad and onAdLoaded in the RewardedAdLoadCallback always do the same thing: they store rewardedAd (or null it), create a fresh main-looper Handler and post delayed work. onDestroyView probably removes callbacks only from the handler and task that exist when it runs. A load that completes after that point makes a new handler and task that nothing will ever remove. The delayed work then touches views or dialogs of a fragment whose view is destroyed.

The simplest fix is to return early from both callbacks when getView() is null. Then nothing is posted after teardown, and onDestroyView needs no more tracking. Cancelling the load itself is not something I can count on. Reusing a single handler field would still leave the ordering race. The same callbacks exist in the other clock fragments, so each gets the same guard. A test should load an ad, destroy the view before the result arrives, deliver the result, and check that no delayed task runs.